The health check score progress bar lays out its notches and score value labels with the wrong heights. The notches should wrap their content and the value cells should fill the row's height, so the bar displays correctly on every screen density.

Both the notches container and the score values container build their child LayoutParams with a width of 0.dp and weight 1f, which is right for splitting the width evenly. The heights are the problem. They take ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and run them through the .dp extension. Those constants are negative sentinel values (-2 and -1), not dimensions. Converting them to pixels scales them by the display density, so on most devices the result no longer equals the sentinel. Android then reads it as an invalid size rather than as wrap or match, and the children end up with the wrong height.

The fix is to pass the constants to the LayoutParams constructor unchanged. The zero width can stay converted, since zero scales to zero. I only need to touch these two call sites. A test should inflate the view at a density other than 1. It should then check that the notch params' height equals WRAP_CONTENT, that the label params' height equals MATCH_PARENT, and that both widths are 0 with a weight of 1.